The logout test waits a fixed half second before expecting the server to have ended the session. Whether the unawaited logout request has actually landed by then depends on timing, so the test is flaky. It should wait until the request is really in before it checks for the forced-logout code.

Right now, after the login screen opens, the test calls AppRig.settle(500) and then expects getMe to come back with what 200001. The logout request is sent once the login screen opens, and nothing waits for its answer. So settle's fixed delay is only a guess. On a slow run, getMe can reach the stub server before the logout does and get a normal reply. The same guess shows up in the web page, update, workbench, profile and home tests.

The rig should wait on the real state instead. That means reading the OkHttp dispatcher behind the HTTP layer's client and waiting until it has no running or queued calls and the main looper is idle, with a ceiling of 10 seconds here. I'll swap that in for the fixed settle and rewrite the comment to say the logout goes out unawaited. The assertion on the 200001 code stays as it is, so the test still pins that the next call after logout is the forced one.